Opening a location-sharing invitation of the form group_smsflag misbehaves. When a friend token exists, the app almost always takes the "different group" path and shows the exit dialog, even when the invite matches the current group and SMS flag. It never rejoins the existing session. Matching invitations should go back online in the current session, and only genuinely different ones should prompt.

The invitation handling in FriendLocationSharingActivity compares getGroupId() and getSmsFlag() with substrings of invitInfo using == and !=. In Java those operators compare references. A substring almost never shares identity with the stored value, so != is nearly always true and == nearly always false. The result is that whenever getFriendToken() is non-null, the first branch (the dialog) fires, and the else-if that sets TeamLocationController.self_smsFloag and friend_tonke and calls mTeamController.onLine() is effectively unreachable. The fix is to compare contents with equals. I call equals on the substring rather than on the getter result, so a null group id or SMS flag simply fails the match instead of throwing.

The logical structure stays exactly as it is. The first branch still requires both parts to differ, and the second still requires both to match. A partial match, where the group is the same but the flag differs, still falls through both branches. I'm not changing that here, though it probably deserves a look. Tests should cover three cases: an invite equal to the stored group and flag reaches onLine(), an invite with both parts different shows the dialog, and null stored values do not crash.